The market presenters (StockMarketPresenter, CompanyInfoPresenter and others) still extend MarketBaseModel. Their shared base should be BaseRepository from the same repository package, with the generated members injectors matching. That gives the repository layer one consistently named parent instead of a market-specific model name.

StockMarketPresenter currently imports com.garvifen.model.repository.MarketBaseModel and extends it while implementing StockService. CompanyInfoPresenter does the same with CompanyInfoService. Their members injectors take a MembersInjector<MarketBaseModel> as the base injector, both in the constructor and in the static create factory. The injector doc comments state that the base members are filled first and the presenter's package-private fields after. The name MarketBaseModel no longer fits a base that belongs to the repository layer. BaseRepository is the name the rest of the repository code should share. I am treating this as a rename. The type stays in the same package, so each import keeps its package and only the class name changes.

I switch the superclass and the import in each presenter. In StockMarketMembersInjector and CompanyInfoMembersInjector I change the generic on the base-injector field and parameters, and the comments that name the base. The injection order does not change. I still need to check for any remaining MarketBaseModel references, for example in other presenters, Dagger modules or components. A compile plus a test that injects StockMarketPresenter and confirms its base members and mappers are non-null should pin this down.